This workout-day activity calls the ads SDK and the image loader through short, unclear member names: AdSize.a, AdRequest.Builder().c(), MobileAds.a(), RequestConfiguration.Builder().a(), adView.a()/c()/d(), and a q1.c_2.v(this).r(...).m(...) chain for the exercise GIFs. Nobody can tell what these calls do, and they are not the documented entry points of Google Mobile Ads or Glide. The activity should call those libraries through their public, readable API, and behaviour should stay the same. That means the same banner sizing, test-device setup, ad lifecycle handling and GIF loading. Sibling day activities need the same treatment.

Today the activity builds its adaptive banner with AdSize.a(this, adWidth), where adWidth is the pixel width divided by density. It builds the request with new AdRequest.Builder().c() and logs the SDK version through MobileAds.a(). It finishes the test-device configuration with RequestConfiguration.Builder().setTestDeviceIds(...).a(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(), each behind a null check. The fifteen exercise GIFs are each loaded into a GifImageView through q1.c_2.v(this).r(exNGif).m(view). None of these names say what they do, and they don't match the documented surface of the libraries the imports point to.

The fix is to map each call onto its public name, using what the call site does to decide the mapping. The argument pattern and the comment about converting pixels to dp fit the current-orientation anchored adaptive banner factory, so AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both builder terminators become build(). The version log becomes MobileAds.getVersion(). The v/r/m chain is Glide's with/load/into, so I add the Glide import and rewrite all fifteen calls. I keep their layout, including the odd space in load( ex5Gif), so each line stays easy to compare with what it replaces.

The lifecycle calls need the most care, because the single letters differ between methods. I have to go by the method each one sits in. The call in onDestroy becomes destroy(), the one in onPause becomes pause(), and the one in onResume becomes resume(). I am not changing the surrounding structure. The null guards stay, because adView is only created in the posted loadAd and can still be null if the activity is torn down first. The order stays too: pause runs before super.onPause, and resume runs after super.onResume. I considered a shared helper or base activity that wraps the ads setup. The code already repeats this block in every day activity, though, and changing the structure now would mix a refactor into a rename. A one-to-one mapping is easier to verify.

Glide.with(this) is bound to the activity, so the loads follow the activity lifecycle just as the current chain does with this as its argument. Loading into GifImageView through into() should behave as before, as long as the view type is accepted as an ImageView target. That probably holds, since the existing call already passes the same view.

Other files change in the same way. The Plan2 Dia05 time activity gets the same rename, and the Plan2 Dia08 reps and Plan3 Dia07 time activities go further, also replacing short type names (adView fields, AdSize types) and the confetti emitter calls with AdView, AdSize and the konfetti types. This file already refers to AdSize, AdRequest, MobileAds and RequestConfiguration by name, so its existing imports probably already cover these and it only needs the Glide import. I still need to check whether the file uses other short-named calls elsewhere, and search the rest of the project for remaining q1.c_2 or single-letter SDK calls.

A test should pin down behaviour rather than names. The project must build against the published Google Mobile Ads and Glide artifacts. Launching the activity should show all fifteen GIF views with a drawable loaded. An instrumented run that pauses, resumes and destroys the activity both before and after the posted loadAd runs should neither crash nor leak the ad view. That last check confirms the null guards still hold and that each lifecycle call went to the right method.